The field setters for ReceivePaymentDetailsActivity have names and parameter names that do not match what they set. For example, injectPresenter stores a FabMenuHelper in fabMenuHelper, injectNavigator stores a UiUtils in uiUtils, and injectApprovalPresenter stores a LocalDataStore in localDataStore. Anyone wiring the activity has to read each method body to learn where a dependency ends up, which makes wrong wiring easy. Each setter and its parameter should be named after the field it fills, matching the cleanup under way in the other injector classes.

Today every static setter in ReceivePaymentDetailsInjector assigns the right type to the right field on ReceivePaymentDetailsActivity, but the names are misleading. The FabMenuHelper arrives through injectPresenter, the IntentLauncher through injectDialogHelper, the ConnectionChecker through injectRouter, and the real ReceivePaymentDetailsPresenter through injectPaymentPresenter. The CurrencyFormatter, UiUtils, DateUtils and FileDownloadManager come through injectTracker, injectNavigator, injectHelper and injectDownloader. A javadoc on injectTracker even has to explain that the fields get set "whatever the parameters are called". The behaviour is correct. The problem is only that the names say nothing true, so a caller reading a wiring site cannot tell what is being set.

I'll rename each method to inject plus the field name, and rename each parameter to the field name: fabMenuHelper, navigator, connectionChecker, presenter, localDataStore, currencyFormatter, uiUtils, dateUtils, fileDownloadManager. I won't add comments mapping odd names to fields, because such comments are what the other injectors are dropping. Once the names match, the explanatory javadoc on the currency and UiUtils setters has nothing left to explain, so it goes. The class-level comment still talks about where the FabMenuHelper and IntentLauncher go, and it mentions a navigationState field. That needs a look, since the IntentLauncher setter assigns navigator.

Two names get reused with different types. injectPresenter currently takes a FabMenuHelper and will take a ReceivePaymentDetailsPresenter. injectNavigator currently takes a UiUtils and will take an IntentLauncher. Because the parameter types change, any caller I miss will fail to compile rather than wire the wrong object silently. That is the failure I want. All the other old names simply disappear. The callers, probably the generated or hand-written component code and any tests that use these setters, still need to be found and updated across the project. Nothing on the activity side changes, because the fields themselves keep their names.

A test should build the activity, call each setter with a distinct instance, and assert that the matching field holds that same instance. This pins down all nine mappings, especially that the presenter setter fills presenter and the navigator setter fills navigator, so a future rename cannot quietly swap them.